Presenters that fetch a request token cast their view's context to Activity before passing it to LorleNoApplication.GetToken. A view whose context is not an Activity crashes with a cast error. Token retrieval should work with any context a view supplies.

Right now OtherDynamicPresenter, like its sibling presenters (DynamicMsg, DynamicAll, DynamicDetail, CreateRoom, Msg, RoomMem), builds its request params and calls LorleNoApplication.GetToken with the result of the view's getContent() or getContext(), cast to Activity. That cast is the only reason these presenters import android.app.Activity. One comment in CreateRoomPresenter even says the view must return an Activity. That is a hidden contract. If getContent() returns an application or fragment-host context, the call throws ClassCastException before any request goes out.

I plan to widen GetToken to accept a plain Context and drop the casts and the Activity imports at every call site. I also need to remove the comments that describe the old cast requirement. Adding instanceof guards in each presenter would keep the restriction and scatter checks everywhere. I still need to check GetToken's body for anything Activity-specific it relies on. A test should confirm that the token params come back for a non-Activity context without throwing.